PresenterFactory, which builds a fresh CreditOrderManager on each get(), is still written against the project's own ui.DependencyProvider interface. Other factories are moving to the standard javax.inject.Provider type, and some of them even import a different in-house DependencyProvider from another package. This one has to match them, so that it can be handed the same provider objects as the rest of the dependency graph and slot into the standard injection tooling without adapters. Callers must see no change in behaviour: each get() still yields a new manager built from the five dependencies current at that moment.

Today PresenterFactory implements ui.DependencyProvider. It stores five DependencyProvider fields for ApiServices, AnalyticsTracker, LoanRepository, LoanLetterRepository and GlobalApplication, takes the same five in its constructor and in the static create(), and per its doc resolves them on every get() to build a new CreditOrderManager. The trouble is the interface type. Sibling classes such as ChatPresenterProvider, SessionProvider and AppComponentProvider import inject.DependencyProvider, while this one imports ui.DependencyProvider. So the project has two home-grown provider interfaces, and neither is the javax.inject.Provider that standard injection code expects. Those siblings are being moved to javax.inject.Provider, and this factory has to follow so that all of them accept the same provider objects.

I am swapping the import for javax.inject.Provider and retyping the implements clause, the five fields, the constructor parameters and the create() parameters. Wrapping or adapting the old interface would keep the split alive for no gain. The body should need no edits. The constructor only assigns fields, create() only forwards to it, and get() calls get() on each provider. The name and shape of that method match javax.inject.Provider, though I still need to confirm that get() compiles unchanged.

Every place that calls PresenterFactory.create or its constructor now has to pass javax.inject.Provider instances. That probably means the component or module wiring, which still needs a look. If nothing else uses ui.DependencyProvider afterwards, it may be removable. A test should build the factory through create() with stub providers, call get() twice and check three things: two distinct CreditOrderManager instances come back, each of the five stubs is called once per get(), and an exception from any stub propagates out of get().